The parcelable field entities in this metadata package (PurchaseOrgField and its siblings such as BusinessUnitField, ProcurementUnitField, PreparerField and SupplierLocationField) still use an older style of JSON serialization and property setup. In writeToParcel they build a JSON element, convert it to text themselves and substitute "null" when nothing comes back. Their static initializers define their properties instead of looking up ones the entity table already holds. Please bring all these classes in line with the current serialization and entity-table usage, with no change to what gets written to the Parcel, so the entities keep round-tripping through Parcels.

Today writeToParcel creates a JsonWriter with JsonWriter.DEFAULT_OPTIONS and holds it as a DataWriter. It sets documentSize to 400 and flags to 6184, then calls G4_2.k(this, context) to get a nullable JsonElement. If that is null it writes the literal text "null", and otherwise it writes StringUtils.toJsonString(json). It also reads EpochDefaults.epochDateTime into a local that nothing uses. The companion init calls defineProperty for all six names on EntityTables.purchaseOrg and keeps the handles only for BaseId, Value, IsEditable and IsHidden.

The same pattern is copied in every sibling field class, so I am updating them all together. Each writeToParcel will build the writer with JsonWriter.DEFAULT, keep the same size and flags, and write the string that G4_2.k returns directly. That makes the JsonElement step, the StringUtils conversion, the unused epoch local and their imports unnecessary. In init I am replacing defineProperty with getProperty. I am keeping the same calls, in the same order, and assigning the same handles. I am not adding a local fallback here. Having one serialization call return the text keeps the output format in one place instead of five hand-copied ones.

The edge case is the null fallback, which goes away. I still need to check whether G4_2.k can now return null. If it can, writeString would carry a null string, and the creator has to cope with that or k has to keep producing "null". I also need to confirm that getProperty finds each property, which probably means the entity table defines them elsewhere. Otherwise the handles could end up null. The init comments say properties are "defined", so that wording needs a look. A test should write each entity to a Parcel, rebuild it through its creator and check that the result equals the original. It should also check that baseIdKey, valueKey, isEditableKey and isHiddenKey resolve to non-null properties.